The roster screen no longer fits the code around it. Its presenter now lives in the app.roster package as a Java class. The base activity expects the presenter class to be supplied through a getter method, not a Kotlin property. The data API's weekly roster call has been renamed. The Java callbacks and helpers that fill the screen need direct field access to its loaded lists. Rooms should load through the shared API helpers like the staff list does. Other code also needs to know which day's page the user is looking at, and should get nothing before the week is known.

Today RosterActivity imports RosterPresenter from a bare roster package, but the presenter is now app.roster.RosterPresenter, written in Java. The activity also overrides presenterClass as a Kotlin val. The base activity probably declares this as a plain Java method, so I override getPresenterClass() and return RosterPresenter::class.java. Weekly loading in loadWeekRoster calls dataApi.getWeeklyRoster, and that method is now getStaffRoster on the data API. The arguments stay the same: centre id, user id, token and the start week formatted as yyyy-MM-dd.

The presenter's static helpers, such as filterRosters, and the request callbacks (RosterLoadCallback, UserListCallback and the others) hand lists back to the view and read them from it. From Java, an ordinary Kotlin var only appears as getter and setter calls. I mark rosters, userEntities, popupWindow, rosterList, leaveStaffs and totalHours with @JvmField so Java can use them as fields. I leave dateInitialized and currentPage as ordinary properties, probably because nothing in Java needs them as raw fields. It still needs a look that no Java caller depends on the getter or setter names of the fields I change, because @JvmField removes those accessors.

Room loading is built inline. The activity creates a UserApiClient, reads the centre id, user id and token from AppPrefs with "" as the fallback, and enqueues getRooms with a RoomListCallback. The users request right below already goes through ApiCalls.getUsers, which reads the same three preferences with the same "" fallback. I move rooms to the same pattern with ApiCalls.fetchRooms(this, RoomListCallback(viewModel)), so the activity stops building clients itself. ApiCalls has to offer fetchRooms with that shape, reading the same preferences and enqueueing the rooms request on the callback. I need to confirm that before relying on it.

For the day being viewed, I add a read-only computed property. It returns null while mCal is not initialized, because mCal is lateinit and reading it earlier would throw. Once mCal is set, it clones mCal and adds the view pager's current item as days. Cloning matters: adding to mCal itself would shift the week start that loadWeekRoster and the tabs rely on. If roster_viewpager is not available yet, the offset falls back to 0, so the result is the week's first day. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends, so a week that crosses a month boundary still gives the right date. I could store the selected day whenever the page changes instead. Deriving it from mCal and the pager avoids a second piece of state that could fall out of step with the pager.

A test should pin down the selected day in three cases. Before the week is set, the result is null. With mCal set and the pager on page zero, it equals mCal's date. On a later page it is that many days after mCal, including across a month end, and mCal itself is unchanged. Rooms and users should still both be requested with the stored ids and token, and the weekly request should still carry the yyyy-MM-dd start date.